Several lambda branches in this dispatcher refer to standard Kotlin and kotlinx.coroutines types through short, unclear names such as E0_2, x_2, y_2, Gp.g_2 and ur.g_2. Nobody can tell from the code that these are a mutable state flow, primitive ref holders, a lazy value or a cancellable continuation. The same types appear under these names across the codebase, so they should be referred to by their real library names everywhere. This makes the code readable, lets IDE navigation and type checks work against the actual libraries, and should leave the behaviour unchanged.

Today the dispatcher's branches work with values whose static types carry names that hide what they are. The timer-progress branch pushes an AnalyticsEvent into timer.progress through an E0_2 reference. The error branch cancels holder.c through a ur.g_2 reference by calling C(error). Case 17 stores result.d() into field a of a Vp.y_2, case 18 increments field a of an x_2, and the qualifier resolver reads context.d as a Gp.g_2. Judging by how they are used, these are MutableStateFlow, CancellableContinuation, LongRef, IntRef and kotlin.Lazy. The other changed files confirm the E0_2 and Gp.g_2 mappings, and they also rename Gp.i_2.PUBLICATION to LazyThreadSafetyMode.PUBLICATION and the annotation to kotlinx.serialization.Serializable.

I am renaming types rather than adding wrappers or aliases, because an alias would keep the confusion in place. The imports change along with the types: the x_2 import becomes IntRef and the E0_2 import becomes MutableStateFlow. Field accesses move to the real member names, so .a becomes .element on the ref holders, and the continuation call becomes cancel(error). In this file I keep the existing n(null, event) call on the progress flow. Elsewhere a similar call moves to setValue, so whether this one should follow still needs a look. The rename only works if every producer of these values, such as timer.progress, holder.c and context.d, already declares the same real types. That has to be checked project-wide, together with the files not yet touched.

Because this is meant to change nothing at runtime, the tests should pin down existing behaviour. The progress event should carry the value and the percentage computed in long arithmetic. An error should cancel a non-null pending continuation once and then clear it. The counter lambda should increment by exactly one per call, and the long ref should receive result.d(). The child resolver context should still be built with the same lazy qualifiers.